When images are copied into the shared Pictures collection, PNG files are registered with the JPEG MIME type, so galleries and other apps may treat them wrongly. Also, if a copy fails partway, an empty or broken entry stays in the media store. Record PNGs under their real type and leave no leftover entry when a copy fails.

The copier builds ContentValues for each file with a fixed MIME_TYPE of "image/jpeg", and a comment says jpg and png are both recorded that way. That is simply wrong for PNG. A fileExt value is already in scope, so I can choose "image/png" when it equals ".png" and keep "image/jpeg" for everything else. That stays within what the copier already handles and needs no broader type lookup. One edge case needs a look: the check is an exact, case-sensitive match on ".png", so I should confirm how fileExt is derived before relying on it for uppercase extensions.

The second issue is that insert creates the row before any bytes are written. If the stream copy fails, ret stays false, but the inserted Uri is left behind as a dead entry. After the streams are closed, I'll call resolver.delete on that Uri when ret is false. I'll wrap the delete in its own catch so a failed cleanup doesn't break the rest of the batch. Tests should check the PNG MIME type and that no row remains after a forced copy failure.